The cursor-backed media data class no longer builds against the current shared data base class and interface. Its overrides for requesting data and listing file ids have the wrong shapes, and it reaches the location key and the data version in ways the base no longer supports. We need the class to compile again with no change in behaviour. Data requests, file-id lookups, async reads that are dropped when the data is swapped, thumbnail preloading for pictures, and the data-cursor subscription all have to keep working. Gallery screens depend on this class for their media list.

Today `MediaDataCursor` overrides `requestData(why: String?)` and a `getFileIds()` function returning `ArrayList<Long>?`. It reads `dataVersion` and `mLocationKey` as if they were plain properties on its parent. The parent now expects a non-null `why` and exposes file ids as a read-only property of type `List<Long>?`. It also seems to expose the version and the location key only through accessor functions, `getDataVersion()` and `getMLocationKey()`. The name of the latter is unclear, but it is what the parent offers, so I'll call it as it is. Until the overrides match, the class does not compile.

I'll keep each body as it is and change only the signatures and accessors. `fileIds` becomes an overriding `val` with a custom getter that wraps the existing lock-guarded logic. It still returns an empty list when the read lock can't be taken or there is no primary cursor. Widening the type from `ArrayList` to `List` is harmless for a getter, though any callers that relied on `ArrayList` members probably need a look. Making `why` non-null means a caller that passed null won't compile any more. Those callers need checking, and the value still goes straight to `BlackboardUtils.publishDataRequestForce` and into the log. In `readAsync` the version is captured before the background runnable is posted and compared inside it, so the stale-delivery guard behaves exactly as before.

There is a simpler option: write a local `val` that shadows the parent's members. I'm avoiding it because it would create a second source of truth for the version. A test should pin down four things. `fileIds` is empty when the lock fails. An async read whose data version changes before it runs logs an error and never calls `onDataReadCompleted`. Thumbnail preloading happens only for `"location://pictures"`. The cursor subscription is registered on `DataKey.DATA_CURSOR` with the instance's location key.